Code that reads flap's static files, such as config.json, has no single place that gives their address, so each caller has to build it and may leave out the device's language or locale. I want one way to get a static file's address in the device's language and locale. Also, the subscriber in FlapTask.start is built on `hk.f_2` with a method named `c`. Those names say nothing, and this should read as an ordinary observer.

FlapClient builds URLs through buildUrl, as buildLoginUrl does, and that adds the user session and other parameters. A static file does not depend on the user. So I will add a plain method that takes a file name and joins baseUrl, "/v1/static/", the file name, `lang` from Locale.getDefault().getLanguage(), and `locale` from LocaleOverride.getCurrentLocale(). The two values can differ when the locale is overridden, and that is why both go in. The file name goes in unencoded, so callers should pass simple names like config.json. I need to check that Locale and LocaleOverride are imported here. A test should pin the exact string for a known base URL, language and override.

FlapTask.start moves perform() onto Schedulers.io() by subscribing to Observable.just(this). The subscriber type hk.f_2 and its method c are unclear names. I will subclass rx.ObserverAdapter and override onNext instead. I still need to confirm that this adapter has onNext as its item callback, so perform() keeps running once per start on the io scheduler.